When I come back from a machine's details screen to the machine service list, the details screen opens again by itself. This also happens when the fragment's view is recreated. Choosing a machine should open its details once, and returning to the list should simply show the list.

The fragment observes `getServiceDetailsMutable()` with `this` as the lifecycle owner. When the value is a non-null machine result, it stores the model in `DetailsRepo`, clears the adapter selection and calls `gotoViewActivity()`. After that the LiveData keeps holding the last machine model. So when the fragment comes back to the foreground, or its view is rebuilt and observers attach again, the stored value is delivered again and the details screen reopens. Tying the observer to the fragment itself instead of its view can also leave stale observers stacked across view recreation.

The plan has two parts. First, observe with `getViewLifecycleOwner()`. Second, once the navigation has run, consume the event by setting the LiveData back to null. The observer already treats null as "just clear the selection," so the reset loops back harmlessly. The comment says this LiveData is shared with the plant list, so it still needs a check that clearing it does not undo a plant result the other list relies on. A single-event wrapper would be cleaner but would touch the shared view model, which I want to avoid. A test should confirm that re-subscribing, or resuming after a machine selection, does not trigger `gotoViewActivity()` again.